The card-scrolling code in the body management configuration control casts CardTarget to float wherever it is mixed with the float CardScroll. Java already widens it there, so the casts add noise and hint at a conversion that doesn't happen. I'd like them gone, with scrolling behaving exactly as it does now. This is part of a wider cast cleanup.

CardTarget is used in two places. When a press lands on the card group, a card or a layout cell, the code records CardTargetBefore and seeds CardScroll from CardTarget. Outside a drag, each frame computes Delta as CardTarget minus CardScroll. It snaps CardScroll to CardTarget once the absolute value of Delta is below 0.01, and otherwise moves 15% of the way. Every one of these spots except the CardTargetBefore assignment wraps CardTarget in an explicit (float). CardTarget is probably an integer card index. Assigning it to a float, or subtracting a float from it, already promotes it to float by Java's rules, so the casts change nothing. If it were a double, leaving out the cast would not compile. So the field's declaration still needs a look before I drop anything.

I'm only removing the casts. I'm not changing CardTarget's type or rewriting the easing, because the point is zero behavior change. No test needs new values. The existing snap-within-0.01 and 15%-easing behavior, and the reseeding on press, should behave exactly as before.